This file still imports CardTransactionRecord, ServiceStatus and LogHelper from the etc.dratetia.bluetoothboxapi package. Related code now uses the etc.cgutech package for the beans and a shared common log helper. The file should resolve against those same classes so the module builds consistently.

Right now the file imports CardTransactionRecord, LogHelper and ServiceStatus from etc.dratetia.bluetoothboxapi. Elsewhere in the module, BluetoothHelper, the new transaction-record callback interface and the other command parser already use etc.cgutech.bluetoothboxapi for the beans. Logging goes through com.dratetia.common_.log.LogHelper. If this file keeps the old package, it mixes types that probably don't match the records and statuses its callers pass around, or it simply won't compile. So I'm pointing the two beans at etc.cgutech.bluetoothboxapi and LogHelper at com.dratetia.common_.log. I'm not adding a local wrapper, because one shared log class is the direction the other files already take.

The new LogHelper exposes static LogD, LogI, LogW and LogE, each taking a tag and a message. Existing calls in this file still need a look to confirm they use those names and arguments. The test that matters is compiling the whole module, and that still needs a check. Any remaining etc.dratetia imports in unchanged files should be found and fixed the same way.